On the order recovery screen, two failure paths misbehave. When confirming a recovery, an exception from getting the repository, connecting, or calling recuperarPedido is not caught, so the confirm flow can crash instead of simply reporting failure. When loading the list of recoverable orders, an exception is logged but silently shown as an empty list, so users can't tell "nothing to recover" from "something went wrong". Confirm should fail gracefully, and load errors should surface a warning.

In confirmRecover, everything inside withContext(dispatcher) runs bare: repositoryProvider, repo.connect and repo.recuperarPedido can all throw. The only failure the block handles is connect returning false, which it logs and turns into false. Any thrown exception escapes the coroutine. I'll wrap the whole block in a try/catch, log with Log.e and return false, so a throw lands on the same path as a failed connection. I'm not adding a separate dialog for this path. The existing handling of ok presumably already tells the user something when it is false, but I should confirm that. The comment saying success only means the connection opened still holds, because recuperarPedido's result is still ignored.

In loadData, a failed connection and an exception both end up as emptyList(), and the comment says so. I'll leave the failed-connection case as it is. In the catch, I'll also set infoDialog on _uiState with R.string.Warning as the title and e.toString() as the message, and update the comment to match. Calling _uiState.update from inside withContext is fine because StateFlow updates are thread-safe. Tests should check three things: a throwing repository in confirm gives the failure outcome without crashing, a load exception sets infoDialog, and a false connect leaves infoDialog unset.